On the withdraw screen, the "add_bank_btn" click is logged when the user picks an existing bank, and it is not logged when the user taps the add-bank entry at the end of the list. The click should be logged only for the add-bank entry, so withdraw analytics stay accurate.

Right now the handler compares the clicked position with the list's last index, which is `list.size() - 1`, or null when `bankList` holds no list, using `v9.k_2.b`. That helper is unclear by name, but the branches show it acts as an equality check. When the position is not the last index, the code logs `logClick("withdraw", "add_bank_btn", null)` and then stores the position in `selectedBankIndex`. When the position is the last index, which is the add-bank entry, it goes on to request the bank list and logs nothing. So the log call sits in the wrong branch.

I'll move the `logClick` call so it runs after the early return, just before the bank-list request, and leave the selection branch alone. I'll also correct the comment to say the add-bank entry is the last item. A test should check that tapping the last position logs exactly once and does not change `selectedBankIndex`, and that tapping any other position, or any position when the list is null, stores the index and does not log.